The profile screen has no way to show what a player has earned. Badges never appear, so players cannot see which ones they have, which are still locked, or how many remain. Earned titles are not listed either. The stats are also not gathered into one block that a tap can open. I want three things. First, a badge grid that shows every badge, locked until earned, with an "earned of total" count, and opens a detail view with the day earned when an earned badge is tapped. Second, a stats block covering accomplishments, the streak and trophies. Third, a dated list of titles that shows nothing when there are none.

ProfileParts currently holds only the small pieces of the profile screen: section headers, cards, difficulty dots, dividers, progress bars, the avatar placeholder and the signed-in header. Nothing in it reads what the player has earned. The ProfileState already exposes readOnlyFlow. Its ProfileSnapshot carries entries, which I use as a map from badge id to the Instant the badge was earned, and extras, which maps title text to an Instant. So the data exists, but no composable turns it into a visible part of the profile. The missing feature is simply these sections.

For the badges I collect the snapshot with Effects.collectAsState and keep the tapped badge in a remembered MutableState that starts at null. The header row puts sectionHeader("Badges") with a weight of 1 on the left and the text "k of N" on the right. Here k is snapshot.entries.size() and N is Achievements2.allBadges.size(). That count is only right if entries holds nothing but known badge ids, which is probably true but still needs a look. The grid goes through Spacing.itemGrid with four per row. For each badge, "earned" means entries.get(badge.id) is not null. Only earned badges get Modifiers.pressable, with the badge name as its label and a tap that sets the selected badge. Locked badges get the plain modifier and are drawn through drawSpinner with the locked flag set. That way a locked badge cannot open a detail whose date would be missing.

When a badge is selected, I show ComposeScreensKt.BadgeDetail with the Instant looked up from entries. The detail sits in a replace group keyed 0 or 1 on whether anything is selected, so composition stays stable when it appears or disappears. I considered opening a dialog route instead. Keeping the selection local is simpler, because nothing outside this section cares which badge is open.

The stats section needs no snapshot of its own. It lays out ProfileScreens.showAccomplishments, showStreakSection and showTrophiesSection in one column with 28 spacing. Callers pass a Transform, but the section helpers take a Callback, so I wrap onOpen in a small Callback that forwards the item. When the modifier is null, the column falls back to filling the width, so callers that do not care can pass nothing.

The titles footer collects the same snapshot. When extras is empty, it emits only an empty replace group. Otherwise it shows a "Titles" header and one drawStatLine per entry, with the date formatted by a MEDIUM localized formatter in the system zone. The risks here are an entry value that is not an Instant, and list order. Order follows the map's iteration order, so if the map is unordered the list order may not be stable. I should check what map type the profile stores.

Other parts have to change too. The profile screen has to call these three sections, and badge and title earning must actually fill entries and extras; both still need a look. Tests should pin down several things. The count text reads "k of N" for a known snapshot. Locked badges do not react to taps. Tapping an earned badge shows its detail with the matching date. An empty extras map renders no Titles header. A title's date comes out in the localized medium form for the system zone.